Every time the society screen resumes into its chatting or contacts view, a new back-navigation entry is pushed, even when the one from the last resume is still on top. After returning from a chat or from the background, a single back press then leaves a stale duplicate behind. One back press should exit as expected.

Right now both the path that shows the chatting fragment and the one that shows the contacts view build an FgtStatusStruct and call FgtManager.Ins().PushUIElement on it unconditionally. When the activity comes back from a chat screen or from the background, the entry pushed by the previous resume is usually still on top of the stack. So a second one lands on it, and one back press pops just one of the two. The user has to press back again for nothing.

I'll route both pushes through a small helper that remembers the entry a resume last pushed. It skips the push when FgtManager.Ins().Peek() still returns that same object. Comparing by identity rather than by content keeps the guard from swallowing a genuinely new entry that some other screen pushed in between. Once that entry has been popped, or something else sits on top, the next resume pushes normally. Chatting and contacts share the same field, so switching between the two views while the old entry is on top also pushes nothing new. I'm assuming Peek exists and returns the top element or null on an empty stack, so that still needs a look. A test should resume twice with no pop in between and check that one back press clears the screen.